The alerts value classes, including AirQualitySnapshot, build their hashCode through calls into the util.HashUtils helper, whose calls are hard to read. The hash should be written out plainly in the class, with the same values and equality contract, so the class no longer depends on that helper.

AirQualitySnapshot.hashCode currently folds status, station, measuredAt, note, basedOnPrimaryAddress and sourceLabel together, partly through HashUtils.addHash(acc, 31, field). From how it is used, that call probably means "add the field's hashCode to the accumulator, then multiply by 31". I plan to write that arithmetic inline rather than switching to Objects.hash. Objects.hash would box its arguments and change the hash values, and inline arithmetic keeps the same 31-multiplier fold in the same order.

Null handling stays as it is. status and measuredAt keep their null-to-zero checks. station, note and sourceLabel are still dereferenced directly, as before. Once no call remains, the import goes.

The same helper also appears in AirQualityStation, QuakeEntry, WatchAddress, AlertAddressMatcher (regex replace) and UpdateDownloadListener (string joining), so those need the same treatment. Any other callers still need a look before the helper can be dropped.

A test should pin down two things. First, equal snapshots give equal hashes, including when status and measuredAt are null. Second, each field still affects the result.